On the concept detail page, pull-to-refresh on the 小剧场 (theater) tab stops working after the 主次元 (master) grid has been scrolled. If I scroll the master grid down, switch to 小剧场, and then pull that grid down from its very top, nothing refreshes and newly published theater works never appear. Whether the theater tab can refresh should depend only on whether the theater grid itself is at its top, not on where the other tab was left. I also want a test that reproduces this with real finger drags.

In DetailContent, the refreshing flag is already chosen per page, and currentGridState picks masterGridState for every page except 1, where it picks theaterGridState. The gate that permits a pull, gridAtTop, is a `remember { derivedStateOf { … } }` that reads currentGridState inside the lambda. The value it checks is whether the first visible item is the first one, at its first pixel.

The bug comes from how that remembered lambda captures its input. currentGridState is a plain local that is recomputed on each composition. The derivedStateOf lambda is created once, so it holds whichever grid state was current then, which is the master grid, since the page starts on 主次元. After switching to 小剧场, the local points at theaterGridState, but gridAtTop still watches the master grid. If the master grid is scrolled, gridAtTop stays false and the pull is refused, even when the theater grid is at its top.

One way to fix this is to key the remember on currentGridState, which rebuilds the derived state each time the tab changes. The other is to read the grid through rememberUpdatedState. I prefer the second. Reading a State object inside derivedStateOf is a tracked snapshot read, so when the selected grid changes the derived value is invalidated and recomputed against the new grid. It also keeps one stable derived-state instance instead of replacing it on every tab change. I turn currentGridState into a delegated property with `by rememberUpdatedState(...)`, keep the selection expression as it is, and extend the comment to say why it goes through updated state. The `by` delegation probably needs the matching Compose runtime imports to be present in that file, so I should check them.

The test must reproduce the real gesture path, not just set scroll positions. I add a small drag helper to ConceptDetailPageTest. It obtains MotionEvents with the touchscreen source, dispatches them to the decor view in 10 px steps, and waits one frame of 16 ms between events. The test runs with an h1000dp qualifier so the layout is tall enough. It seeds ten master feeds for c2 and one theater feed, opens the page through the deep link, and drags the master grid up. Because the header folds away first, the drag has to be long enough to also scroll the grid.

Next the test taps 小剧场 and waits for 番外作品. It then inserts a new theater feed on the backend and drags down once to open the header again. Finally it pulls from the top of the theater grid and asserts that 新番外 appears within the longer wait. This covers the key edge case: the master grid is left scrolled while the theater grid is at its top, which is exactly the state the stale gate got wrong. The test closes the controller at the end, as the existing follow test already does.